Three calendar sync bugs need fixing, and each needs a test so it stays fixed. First, the twin search breaks when the user already has an event with no summary: it should treat that event as no match and keep looking. Second, a monthly-by-position vCalendar 1.0 rule such as "MP1 1+ MO" does not parse and render back correctly; it should come back as "MP1 1+ MO #0". Third, "(GMT-04.00) Atlantic Time (Canada)" converts local times with the wrong zone, so events from those phones land at the wrong hour.

Finding a twin walks every stored meeting and compares fields. For ordinary fields it calls allCals[i].get(fields[j]).equals(values[j]). A meeting without a summary returns null from get, so the comparison probably throws before the real twin is reached. Meetings that could not be fetched also show up as null entries. I'll reverse the comparison to values[j].equals(...) so a missing field just fails to match, and skip null entries in the loop. getAllCalendars in CalendarManager should also drop null meetings rather than convert them. In the test, I'll add a summary-less event before the real one, so the search has to pass over it and still return the right key.

The RRuleParser loop over the MP tokens moves index forward by exactly one for each token after the first. But getWeekDayList already leaves index past the week days, and the code never skips the blank before the week day list. On "MP1 1+ MO" the position therefore probably goes wrong around "MO". Skipping blanks with ignoreBlanks, both before each later token and before reading the week days, works whether or not index already sits on the token. A round-trip through UtilityCalendar.getRRule, expecting "MP1 1+ MO #0", pins this down, including the default "#0".

The Atlantic Time label maps to America/Bogota, which has the wrong offset. America/Halifax is the correct zone. In January Halifax is four hours behind GMT, so 20240110T090000 must become 20240110T130000Z. I'll assert exactly that, next to the existing Eastern Time case that expects 140000Z, so the two labels can't drift together.